A couple of identifiers in the main fragment and the display class are misspelled. The symbol bitmap array is called "bitmapSybols", and the temporary layout used when measuring menu item widths is called "frameRapper". The typos make the code harder to read and search. In the display class, the misspelled field also hides the fact that the constructor parameter and the field mean the same thing. The names should be spelled properly, with no change in behaviour.

Today the fragment holds the arrow bitmaps (down, up, left, right) in a private field named bitmapSybols. It builds that array in its setup code and passes it to the Display constructor. Display keeps its own private field with the same misspelling and assigns it from a constructor parameter that is already spelled bitmapSymbols. When it draws, it checks tempCode against that field's length before calling drawBitmap. Separately, the menu-width measuring code creates a FrameLayout called frameRapper and passes it only as the parent argument to arrayAdapter.getView. These are purely naming problems, and nothing is broken at runtime.

I'll rename the fragment field and the Display field to bitmapSymbols, and the local to frameWrapper. Once the Display field shares its name with the constructor parameter, a bare assignment would assign the parameter to itself and leave the field null. Drawing would then fail when it reads the array's length. So that assignment must be qualified with this. That is the one place where a rename could change behaviour, and it is the main thing to get right. The other renames are private fields and a local, so the compiler will catch any use I miss. Other usages elsewhere in the project probably exist and still need a look.

No logic changes. The bitmap order, the length bound check, and the measuring loop with its unconstrained specs all stay as they are. A useful test would construct Display with a bitmap array and render a cell whose code is within range. It should confirm the bitmap is drawn and that no null dereference happens. That guards against the self-assignment pitfall.